The junk scanner and the cache cleaner each keep their own copy of the folder-size calculation, and the two copies behave differently on a null or missing path. Sizes should come from one shared routine, so every part of the cleaner counts files the same way.

JunkScanner has a private static sizeOf. It returns file.length() for a plain file and otherwise sums its children recursively. It has no null check, and for a missing path it simply falls through to a listFiles that returns null. CleanSizeUtils has its own private sizeOf, which starts by returning 0 for a null or non-existent file. The scanner calls its copy for an installed app's cache folder and for the folders of uninstalled packages, so the same folder could be measured by two separate routines that may drift apart. Rather than keep two copies in sync, I'll widen CleanSizeUtils.sizeOf to package-private, document it, and delete the scanner's copy.

That probably only works if both classes share a package, which I still need to confirm. The call sites keep their existing checks: the cache entry is added only when withCache is set and the size is above 0. A test should pin that a missing cache folder yields 0 and is not listed, and that a nested folder sums its files.